The settings dialog's click listener calls helpers with unclear names such as h.e, c.b.a.a.a.f and n.h.e.a.a, so nobody can tell at a glance what it builds, checks or throws. It should use the standard AndroidX and Kotlin helpers under their real names, behaving the same. Sibling utilities are being cleaned up the same way, so this file should match them.

The listener handles two cases. In one, it builds a MANAGE_WRITE_SETTINGS intent whose data begins with a StringBuilder seeded with "package:" and then gets the package name when the activity is non-null. In the other, it throws when the activity is null, wraps RECORD_AUDIO in a one-element array, and collects every permission whose check result is nonzero. The trouble is the names. h.e(...) followed by throw null is a null-parameter failure. c.b.a.a.a.f seeds a builder. n.h.e.a.a(activity, permission) returns the permission check result, with 0 meaning granted. I'll map these to Intrinsics.checkNotNullParameter, a StringUtils.newBuilder helper, and ContextCompat.checkSelfPermission. The other utilities here are getting the same mapping, with Intrinsics.throwNpe, areEqual and Glide calls, so the whole project reads alike.

I'm swapping the calls one for one and not rewriting the control flow. Keeping the unreachable throw null and the repeated null check on activity leaves the logic unchanged and keeps this step easy to review. StringUtils.newBuilder has to exist in app.util2 and return a builder that already holds its argument. The imports need updating. A test should check four things: the write-settings intent data is "package:" plus the activity's package name; RECORD_AUDIO ends up in missingPermissions when it is denied; the list is empty when it is granted; and a null activity still throws.